The map of per-work UI state (search flag and unlock status) is built from the view model's font list, but its keys are not typed as works. The works cards now take lists of works, so this map needs work-typed keys for the card code to use it.

This lambda flattens every group in `viewModel.fontList.value` and uses `associateWith` to map each item to two states. The first is a search flag read through `AppSettings.getBoolean2`, keyed by name plus version and defaulting to true. The second is whether the work is unlocked. `fontList` is probably declared with loose value types, so the flattened items are not known to be `LanrotiaWork`. Elsewhere, `ListItemLambda` now casts its item to `List<LanrotiaWork>` and `WorkCard` takes `works`, so the keys have to line up with that type. I cast the map to `Map<*, List<LanrotiaWork>>` right here and import `LanrotiaWork`. Tightening the declared type of `fontList` in the view model would be cleaner, but it would ripple into every other reader, which I still need to review.

The cast is unchecked. If a group holds something other than works, nothing fails here. The failure comes later, as a ClassCastException where a key is used as a work. A duplicate work still keeps only its last entry. A test should pin three things. Keys come from every group. Duplicates collapse to a single entry. The search flag defaults to true when nothing is stored.